On the admin "bump thread" screen, the forum ID is lost when the fragment is recreated, for example after rotation or process death. The type index and source survive, but the fid comes back empty. The bump action then runs without the right forum. The fid should survive recreation the same way the other screen state does.

Today AdminBumpThreadFragment writes mTypeIndex and mFrom into the saved-state bundle in onSaveInstanceState and reads them back in onActivityCreated when savedInstanceState is non-null. The comment there says the base class restores its own fields in onViewCreated. mFid is set from outside through setFid, probably by the hosting activity or caller. It is not part of the saved state. After the system recreates the fragment, nothing calls setFid again, so mFid stays null and later use of it breaks. That use still needs a look to see whether it throws or silently sends a null fid.

I'll follow the existing pattern instead of moving fid into fragment arguments. Arguments would mean changing every caller of setFid. I'll add a SAVED_FID key next to the other keys, put mFid as a string in onSaveInstanceState, and read it back alongside mTypeIndex and mFrom, updating the comment too. A null fid round-trips as null, so there is no new edge case. A test should recreate the fragment after setFid and check that mFid keeps its value.